The K-line indicator settings are read through a patchwork of accessors: the shared parameter store, the indicator calculator and the settings list each call different names for the same data (key vs. name, shown vs. selected, MA period vs. parameter). We want one indicator model used everywhere, so saved settings, drawing and the settings page agree.

Right now tztKLineParamShared builds its saved text by calling getFirstParam through getFifthParam on the main indicator and on each entry in the indicator list. For the main indicator that is the name, the title, then the five parameters, comma-separated. Each list entry gets the same comma layout with its id in the middle and a "|" after it. Other callers go through getMaPeriod, getKey and isShown. I'm moving to a single indicator class whose five parameters live in one array with positional getters, getFirstValue through getFifthValue. So this file only needs the five calls renamed in both places, and the separators and order stay as they are.

Keeping the string layout unchanged matters, because settings already saved on a device must still parse. Unused slots are -1 in the new model, so they get written as -1. The loading side probably already expects that, but I still need to check it. The calculator (getValue in place of getMaPeriod, the First/Second/Third getters) and the settings list fragment (getName, isSelected) change along with this. A test should save a main indicator and a list of indicators, then check that the output string matches the old format exactly and loads back to the same values.